The camera/microphone permission prompt for web pages is duplicated. This file and UITbsX5WebViewTApp each build the same confirmation dialog in onPermissionRequest, with the same text and the same grant/deny behaviour. Any change to the prompt has to be made twice and can drift. The prompt should live in one shared place while the user sees exactly the same thing as before.

Today onPermissionRequest returns early when getResources() is null or empty. Otherwise it builds an AlertDialog on mContext. The dialog shows the origin plus "请求使用摄像头或麦克风", grants the requested resources on "允许", denies on "拒绝", and cannot be cancelled. UITbsX5WebViewTApp has a copy of this block with only the parameter name changed. I'm moving the dialog into a static package-private askPermission(Context, PermissionRequest, String[]) on tdxX5WebView. That class is the WebView wrapper both views already use, so it is a natural home, and it avoids adding a new helper class just for this. The early return for empty resources stays in each caller, so the helper only deals with real requests.

The request and resources no longer need to be final in the callback, because the anonymous listeners now capture the helper's own final parameters. The AlertDialog and DialogInterface imports become unused here and in the other view, and tdxX5WebView needs those imports plus the X5 PermissionRequest import. A test should check that the message text, the button labels, the non-cancelable setting and the grant/deny outcomes are unchanged in both views.